CommunityFragment has picked up some small readability problems. A redundant cast on the inflated view adds noise. The list's cache colour hint is set with a bare 0, which hides the intent of a transparent background. The district condition is looked up with a hard-coded string literal instead of the key the rest of the search code uses. And the location-mismatch dialog builder is named with a single letter. The fragment's behaviour should stay exactly as it is, but the code should read clearly and be harder to break when it is next maintained.

In onCreateView the result of inflater.inflate is cast to View, but inflate already returns View, so the cast does nothing. Next, listView.setCacheColorHint(0) passes a raw zero. That works because zero is the transparent colour value, but a reader has to know this. Color.TRANSPARENT says the same thing by name. The fragment may not import android.graphics.Color yet, so I need to check the imports. While updating the condition button text, the code reads mapConditions.get("district") with a literal string. The fragment probably already has a SEARCH_DISTRICT constant that is used where the map is filled. I still need to confirm that it exists and that its value is exactly "district". If it isn't, the lookup would return null and the district button text would silently stop updating.

I'm keeping these as local tidy-ups and not doing a broader refactor. The fragment has other rough spots, for example the hand-padded button label "   我  知  道  了      " in showLoacationDialog and the misspelled method name itself. Renaming the method could touch callers elsewhere, and changing the label text would change what users see. So I leave both alone and only rename the local builder variable from b to builder. That change is entirely inside the method.

None of this should change runtime behaviour. The view is the same object, the hint colour value is unchanged, and the map key should resolve to the same string. There is little to unit test. The useful checks are that the district button still shows the selected district, with the child area appended when one is selected, and that the location dialog still appears with the same title, message and dismiss button.